The picker that sets the height threshold is named `AgePickerView`, and its value list is called `ageRange`. The values run from 80 to 200, with 165 as the default, and the result is shown as a height. The misleading name confuses anyone who reads or tests the code. The picker and its range should be named for height.

Today the confirm branch (case 1) in `ViewClickDispatcher` casts its target to `AgePickerView`. It copies the wheel's current item into `selectedIndex` and looks up the value in `ageRange`. It then writes that value to the preferences under `ruHashKey` before the callback runs. The class also seeds its index from `thresholdValue` and falls back to index 85 (value 165). Elsewhere the picker feeds `tvHeight` through `R.string.height_value`. So this is a height picker in every respect but its name.

I'll rename the class to `HeightPickerView` and the property to `heightRange`. Behavior, bounds and the lookup order stay the same. A comment here still says "ages", and the local variable is still called `age`. I'm keeping this to the rename, so I'll leave those as they are. Every cast and import has to follow, including the cancel branch in `MultiClickListener`, the code that builds the picker, and `RangingTest`. The test should still show that wheel index 100 stores 180 under "k_r_u_h".